In the fifth collage editor, choosing a colour from the background-choice colour picker does nothing. The callback for that source returns without acting. Picking a colour should recolour the collage background the same way the other background options do, so the user sees the choice take effect.

ActionCallback is a ColorPickerListener that switches on a source code to decide what a picked colour means. Case 10 is commented as CollageEditorActivity5, coming from BackgroundChoiceClickListener, but it just returns, so the colour is dropped. In that case, host is the BackgroundChoiceClickListener, and its owner field gives me the editor. From there I can reach collageView, which turns a colour into a masked bitmap through maskedColor. The editor's blurBitmap softens that bitmap, and setImages applies it. Reusing that chain matches how the editor already builds backgrounds, so I don't need a new colour path.

The risk is the cast. Case 10 has to be dispatched only with a BackgroundChoiceClickListener as host, which I should confirm at the call sites. I also need to check that the owner's collageView has been created by the time the picker fires. A test should pick a colour from the background chooser and check that collageView receives a new background image. It should also check that the other cases stay untouched.